The delivery point details fragment no longer builds against the current delivery points code. The details screen, its view model, the tab bar visibility command and the navigation helpers have all been renamed or reshaped, and the fragment still uses the old names. The screen is also already wired up in the compose navigation graph, and the two hosts should drive the same view model actions. Separately, the "feature enabled" flag should only report whether the delivery points destination is on the back stack. Working it out should never start a navigation.

The fragment builds its view model through Koin with three parameters: the provider and point id from navArgs, and a lazily computed featureEnabled flag. That flag currently comes from tryNavigate(DeliveryPointsResources.id.DELIVERY_POINTS), which is the wrong tool for a yes/no question. Every other piece here has drifted too. navArgs is imported from androidx.navigation rather than the fragment package. TabBarVisibilityChange now takes isVisible and animate instead of isShown and isBottomBarShown. The screen's first parameter is uiState, and its result callback is setFragmentResult. The view model handlers are now onBackClicked, onCloseClicked, showRemoveConfirmation, requestRemoval, clearErrorState, onCancelClicked, clearPendingEvent and selectDeliveryPoint.

For featureEnabled I ask the NavController directly. getBackStackEntry throws when the id is not on the back stack, so I wrap it in runCatching and use isSuccess. That gives a plain Boolean with no side effects. It stays lazy, so it is still read only when the view model is first built. The KDoc above it still mentions tryNavigate and needs rewording. The Koin parameter order (provider, id, flag) stays the same and must still match the constructor.

For the screen call I copy the wiring from deliveryPointDetailsScreen in the nav graph, which passes the same handlers positionally. That keeps both hosts in step. The result callback becomes a lambda forwarding key and result to setResult. Some pairings read oddly, such as onMapLoaded going to requestRemoval, onFragmentResultSet to onCancelClicked and onResume to selectDeliveryPoint. Those are probably worth checking against what the screen actually invokes rather than just trusting the names. The overrides also need looser types: defaultFlow becomes Flow<*> over viewModel.commands, and navigator becomes Flow<TabBarVisibilityChange>. I still need to confirm that BaseComposeFragment accepts those covariant overrides.

A test should cover featureEnabled in two cases: true when DELIVERY_POINTS is on the back stack, false when it is not, with no navigation in either case. A test should also check that the single navigator emission hides the tab bar without animation, and that each screen callback reaches the intended view model method.